The back-key handler in RegisterActivity names its key-code parameter with an unclear, misspelled name ("kdCoeder"). This makes the method harder to read and inconsistent with the usual Android naming. Readers should see a clear parameter name, with back-key behaviour exactly as it is today.

RegisterActivity.onKeyDown takes an int named kdCoeder, which is unclear and reads like a typo. The method calls comeback() when the key is KEYCODE_BACK and the repeat count is zero. It returns true for any back press and otherwise defers to super.onKeyDown. Other screens are being tidied the same way: vague locals like localFragmentTransaction, tem and status, and the Intent misnamed date, are getting descriptive names. So this is one piece of a naming cleanup, not a fix.

I'll rename the parameter to keyCode, matching the Android framework signature, and update its three uses: the condition, the return expression and the super call. A partial rename wouldn't compile, so a missed use can't slip through quietly. Behaviour must not change: a repeated back press is still swallowed without calling comeback(). Other key codes still reach the superclass. No test is needed beyond confirming that the build passes and a single back press still goes through comeback().